The coloring screen and its drawing view use bare magic numbers where the Android SDK already provides named constants. API levels appear as raw integers in version checks, such as 23 for the permission check and 16 for the color-button background. The shared-preferences mode appears as a bare 0 wherever the stroke width is read or saved. Readers have to remember what each number means, and lint flags these spots. The code should say what it means in named-constant form, with no change in behavior.

Right now hasPermissions only walks the permission list when Build.VERSION.SDK_INT is at least 23. Below that, or when context or permissions is null, it skips the loop. The color-selection button builds a fresh GradientDrawable when SDK_INT is below 16, and otherwise recolors the existing background. The stroke width is read from "YOUR_PREF_NAME" with mode 0 and a default of 10. After the user picks a width in StrokeSelectorDialog, it is written back through an editor from a getSharedPreferences call that also passes mode 0. The drawing view reads the same preference with 0 when it sets its paint's stroke width.

None of this is broken. The numbers are just opaque. 23 is Build.VERSION_CODES.M, 16 is Build.VERSION_CODES.JELLY_BEAN, and 0 for preferences is Context.MODE_PRIVATE. Swapping in those names keeps every comparison exactly as it is: >= for M and < for JELLY_BEAN. It also keeps the same preference file and key. Behavior stays identical, and the version checks become readable at a glance.

I'll keep the preference name, key and default as they are. I could pull "YOUR_PREF_NAME" and "stroke" into shared constants, and the repeated literals hint at that. But that would be a wider refactor than this cleanup, and the strings must stay byte-for-byte the same so existing stored values still load. I'm deliberately not changing commit to apply either, since that would change the write from synchronous to asynchronous. The drawing view needs the same mode edit so the two files stay consistent; it already refers to Context. There's no new logic to test. A check that a stored stroke value still round-trips, and that the version branches take the same paths as before, would confirm nothing shifted.